The string preference reader in AppPrefs is named getString2. That "2" suffix tells a reader nothing, since it sits beside the other typed getters and there is no second variant it stands apart from. Callers across the app and its tests read stored values such as user_id, auth_token, referral_code and base URLs through it. The accessor should have a plain name that fits its siblings, with behaviour unchanged.

Today AppPrefs.getString2 opens the "gpl-reycreo" shared preferences in private mode and returns pref.getString(key, defaultValue). Nothing in that body explains the "2". Its neighbours, such as the float getter, follow ordinary naming, so the odd name is just noise at every call site. I will rename it to getString and keep the signature and body exactly as they are. I considered keeping getString2 as a deprecated alias, but the callers are all inside this project, so a clean rename is simpler than carrying two names. The rename compiles cleanly only if no other getString(Context, String, String) overload already exists in AppPrefs, so I still need to check that.

Every caller has to move with the method. In this class that means isLoggedIn, which checks user_id and auth_token for null and empty, and shareReferral, which reads referral_link_url and referral_code. Elsewhere it covers MyAccountFragment, NewGamePlayActivity, ApiClient and the Robolectric tests that assert on stored prefs. No behaviour changes, so I am adding no new tests. The existing login, logout, onboarding and push-token tests already pin down that the same keys come back with the same values and defaults, and they should pass unchanged once they call the new name.